The NetworkGift serializer still imports its serializer, descriptor, encoder and decoder types, and its date type, from packages with unclear names instead of from kotlinx.serialization and kotlinx.datetime. Its skip-if-default check for endTime compares against a different time default than the sibling network serializers use. It should build against the standard libraries and leave out endTime on the same terms as the others.

Today the serializer pulls GeneratedSerializer, the primitive serializers, KSerializer, UnknownFieldException, SerialDescriptor, Encoder and Decoder from packages whose names (ak, xj, zj, app.navigation7) are unclear. DateTime comes from app.date, and InstantSerializer and TimeDefaults come from app.data2. In serialize, element 0 (endTime) is written only if output.d(descriptor) is true or endTime differs from TimeDefaults.EPOCH. The sibling serializers in network2 and network.community are moving to the kotlinx packages and to serialization.InstantSerializer, and those in network2 to kotlinx.datetime.Instant imported under the alias DateTime, so the body does not need to change. Their createTime and statusChangeTime checks now compare against ZeroIds.zeroId, so this file should match.

The aliased import is better than renaming DateTime everywhere because it keeps the rest of the file untouched. The endTime comparison is the risky part. The skip test must equal the default declared on NetworkGift.endTime. Otherwise a default value gets written out needlessly, or a real value equal to the old sentinel gets dropped and decodes to a different default. I still need to check NetworkGift's declaration and the deserializer's fallback, and they probably need to use the same value. The output as b6.b_2 cast and the Y call stay as they are. A test should check that a gift with a default endTime omits element 0 unless the format encodes defaults, that a non-default endTime round-trips, and that output is unchanged for the other fields.